The list bindings still call the older `ListBindingAdapter` helpers (`bindDecoration`, `bindOnLoadMore`, `bindBlock`, `bindListData`). Every binding should instead use the setters on `vector.text.ListBindingAdapter`, so list setup (decoration, callbacks, items and empty view) goes through one adapter and behaves the same across screens.

Right now this binding calls the unqualified `ListBindingAdapter` in two places:
- When the `0xa` dirty bits are set, it calls `bindDecoration` with `fragDecoration`, `bindOnLoadMore` with `fragOnSwipe`, and `bindBlock` with `fragOnLoadMore`.
- When any `0xf` bit is set, it calls `bindListData` with the adapter, the list value and `R.layout.layout_list_empty_view`.

Other bindings already reach `vector.text.ListBindingAdapter` through fully qualified names. I'll do the same here and not swap the import, because several files still mix calls to both adapters. The mapping is `setDecoration`, `setOnLoadMore`, `setOnSwipe` and `setItems`.

I keep the dirty-flag masks, the argument order and the null placeholders as they are. The same goes for which fragment field goes to which call. That pairing, with `fragOnSwipe` passed to the load-more setter, still needs a separate look. A null or empty list is still passed through, with the empty-view layout as the fallback.

The remaining binding classes need the same treatment. A test should bind a null list and check that the empty view appears. It should also check that the decoration and both callbacks are attached once the `0xa` bits are dirty.